After the activity is recreated, for example on rotation or process restore, the ViewPager brings back its page fragments from saved state without going through getItem. Those restored pages never receive dispatched events and never report load completion. Restored pages should behave like freshly created ones.

Right now WorkPagerAdapter registers fragments only when getItem creates them. Each fragment gets a PageLoadObserver and is appended to the fragments list, which is used to dispatch events and which destroyItem never prunes. FragmentStatePagerAdapter restores fragments from saved state on its own. When it does, super.instantiateItem hands back an existing fragment without calling getItem. That fragment is then missing from the list and has no load-finish observer attached, so after a configuration change those pages miss events and their load completion goes unreported.

I am placing the hook in instantiateItem because every page passes through it, whether it is new or restored. If the returned object is a UgcBaseFragment and is not already in fragments, I attach a PageLoadObserver for that position and add it to the list. The contains check matters, since fragments built by getItem are probably already registered and would otherwise be added twice. That check is linear, which is fine at this list size. A test should recreate the adapter from saved state and confirm that restored pages end up in fragments exactly once, with an observer for the right position, and that dispatched events reach them.